The radio screen in RadioTask does not work with the current helpers. The live category filter, the cached live stream list and the category click handling each go through a call that no longer fits. Radio categories should load honouring the "filter_live" preference, find the categories that hold radio streams, and open the right items when tapped.

RadioTask builds its category list in two places. The first path feeds `preferences.getFilter("filter_live")` into `streamCache.getOrderedCategories("json_live_cat", ...)`. That method probably needs the ids of the filtered categories, so I switch to `getFilterIds`, which returns them. The second path reads the cached "json_live" JSON through `streamCache.getString`, walks the array and collects the ids of categories that contain radio streams, deduplicated with a HashSet. That value sits in the preference-backed store, so `getPrefString` is the right accessor. The null fallback and the JSON walk stay as they are.

When the adapter is created, it gets a generic AdapterClickListener. I pass a RadioHolder instead, so taps on radio categories are handled by radio-specific code. The else branch that calls notifyDataSetChanged is left as is. I still need to check that RadioHolder's constructor takes the activity and implements the listener type MultiTypeListAdapter expects.

A test should pin down a few things:
- categories excluded by "filter_live" never appear;
- a missing "json_live" gives an empty id list rather than a crash;
- duplicate category ids collapse to one.

Failure and empty results still look the same, because onPostExecute decides from the items alone.